Two problems in BaseImage. First, the two methods that are meant to warm the cache for a URL build a Glide request and then drop it without ever starting it, so nothing gets fetched and later displays still go to the network. Second, displayCodeImage shares the static displayResourceOptions with displayImage. Whichever of them runs first fixes the options for both, so images can appear with or without centerCrop, and with the wrong disk cache strategy, depending on call order. Preloading should really load, and each display method should always use its own settings.

In the two warm-up paths, the one posted with a plain context and the one with an activity, the code builds loadImageRequest lazily and then calls Glide.with(...).load(url).apply(loadImageRequest). That builds a RequestBuilder, and nothing starts it. There is no into(), submit() or preload(), so Glide never begins a request. The fix is to end both chains with preload(), which runs the load into a sized-to-source target and fills the caches set by loadImageRequest. I prefer preload() over submit(), because submit() hands back a future we would have to track or cancel, and nothing here wants the result.

The second problem is the lazily built static displayResourceOptions. The displayImage variants only build it when it is null: one uses centerCrop with the error drawable, and the listener overload builds its own version. displayCodeImage also writes to the same field when it is null, but without centerCrop and with DiskCacheStrategy.RESOURCE. The first caller wins. If displayCodeImage runs first, displayImage loses centerCrop. If displayImage runs first, code images get cropped. The existing comment even admits this. The javadoc of displayCodeImage says it behaves like the four-argument displayImage but without centerCrop, and only this separation makes that true.

I could add a second lazily cached static field for code images. But RequestOptions is cheap to build, and keeping it local removes the shared state for this path completely. So I build a local codeOptions inside the posted runnable on each call. It keeps the same error drawable, Priority.NORMAL, skipMemoryCache(false) and RESOURCE strategy that displayCodeImage used when it did the first build. The comment in displayImage must be narrowed so it names only the listener overload as the other writer. The displayCodeImage javadoc must say its options are built per call and not shared. The sharing between the two displayImage overloads stays as it is. That is outside this task.

Tests should check three things. Calling the preload methods really starts a Glide request for the URL. A displayCodeImage call made before displayImage leaves displayImage with centerCrop. A displayImage call made first leaves code images without centerCrop and with the RESOURCE disk strategy.